Opening the resource detail screen without a resource id, or with an id that matches no stored record, crashes the app. This can happen from a stale or malformed launch. The screen should simply close in that case and not crash.

Right now onCreate reads "resourceId" from the intent extras and queries Realm for a Resource with that id using findFirst. It then builds the cover image path by calling realmGet$coverImgixPath on the result right away. findFirst returns null when nothing matches, and a missing extra gives a null id that also matches nothing. So the path line throws a NullPointerException, and the existing comment says as much. The fix is to check resource for null right after the query, call finish(), and return before anything touches it. Closing fits better than showing a placeholder, because the rest of the screen has nothing sensible to show without a record.

One catch remains. If extras itself is null, getString still throws before the guard, so that case probably needs a look too. I'll update the comment to describe the new behaviour. A test should launch the activity with an unknown id, and separately with no id, and assert that it finishes without an exception.